The JsonArray type converter used for the post `pii` and `links` columns has methods named `stringToJsonObject` and `jsonObjectToString`, even though they produce and consume `JsonArray` values. The misleading names confuse readers, and several comments exist only to explain them. The methods should be named for what they actually handle, and every DAO that reads or writes these columns should use the accurate names.

Every post DAO implementation reads the `pii` and `links` text columns through `__jsonArrayTypeConverter.stringToJsonObject`, and the result goes into a `JsonArray` passed to `setPii` and `setLinks`. PostDao_Impl writes them through `jsonObjectToString`. The names say "object" while the types say "array", so the code carries comments like "Despite its name, this converter method returns a JsonArray" to make up for it. In this global feed v5 DAO, the comment above the `pii` read repeats that mismatch. I'm renaming the converter methods to `stringToJsonArray` and `jsonArrayToString`. The alternative would be more comments or a wrapper, and that just keeps the bad name alive. Behaviour stays the same: the same text goes in and the same `JsonArray` comes out.

Because this is a rename, every call site must change together: the global feed, user, community, semantic search, live room and PostDao implementations, plus any others still to be found. A missed caller fails to compile, which is useful. I'll fix the comment here so it names the new method. A test should round-trip a `JsonArray` through the renamed pair. It should also check that null text still maps the way it does now, which I still need to confirm in the converter.